Predictions stored by the voting repository can be lost or overwritten when several updates happen at once. For example, a prediction's network callback can finish on a background thread while a result is being saved. Each write reads the stored map, changes it and writes it back, so one update can silently undo another. Concurrent predict, save-prediction and save-result calls should never drop each other's changes, and the rule against making a second prediction for a game should still hold.

Every write to the predictions map is a read-modify-write. `savePrediction` copies `getPredictions()` into a new `LinkedHashMap`, puts the entry, serializes it with `moshiMapAdapter` and stores it under `WINNER_PREDICTIONS`. `saveResult` and the `doOnSuccess`/`doOnError` callbacks in `predict` first read the current entry to build the new one. The request runs on `Schedulers.io()` and its callbacks are observed on `Schedulers.computation()`, while `saveResult` can probably come from another thread. Two writers can therefore read the same snapshot, and the later write drops the earlier one's change. The "already predicted" check in `predict` also races with itself.

I'll make the repository instance the single lock: `@Synchronized` on `predict`, `savePrediction` and `saveResult`. This has a limit. `predict` only builds the `Completable` while holding the lock. The callbacks run later on another thread, so the annotation doesn't cover them, and I wrap each callback body in `synchronized(this@StorageVotingRepository)` so the read of the existing entry and the save happen together. The lock is reentrant, so calling `savePrediction` from inside it is fine. A separate lock object would also work, but using the instance matches `@Synchronized` and needs nothing new. A test should run `saveResult` and the predict callbacks on several threads and check that both the result and the prediction survive. It should also check that a second `predict` still errors once a prediction is stored.